The scan-based availability search has no coverage for what happens when a scanned code matches nothing. When a code is unknown, the scanner should stay usable, so that the next scan, a real product's barcode, still opens that product's quantity screen. A regression here would leave store staff stuck after one bad scan.

AvailabilityTest already covers a search that returns no rows: it checks that one request goes out and the list stays empty. Nothing checks the scanner flow, though. AvailabilitySearchScanActivity takes codes through handleCode, and its lookup probably goes to the /availability/find-reference endpoint with the code as the search parameter. If an empty result leaves the scanner paused or busy, the next code would be dropped silently. I want a test that drives two scans in a row on the same activity instead of two separate single-scan tests, because the risk is in the state carried between scans.

The test answers the first scan with an empty data array and asserts that the request carried "0000" as search. It then swaps in a product whose multiEans contains "7755" and scans that code. The activity may start other activities along the way, so I drain getNextStartedActivity until I reach AvailabilityProductQuantityActivity, guarding against a null component. The test then checks that an intent was found and that its "product" extra is Milk. No production code needs to change for this.